An app-bar scroll listener in the same package as SelectedStoreHomeFragment has to drive the screen's collapse behaviour. It needs to read and update the app-bar state, read the status-bar colour, filter offset and header bottom, and apply the system-bar, header and tab styles. Today all of that is private, so the listener cannot reach it.

SelectedStoreHomeFragment keeps appBarState, statusBarColor, filterOffset and headerBottom to itself, along with the three styling steps setStatusBarStyle, updateToolbar and updateTabStyle. The scroll listener lives outside the fragment but in the same package, so it cannot read or call any of them. I could make the fields and methods themselves public, but that would let any caller bypass them and would widen the fragment's surface well beyond what the listener needs. So I'll add thin internal accessors with an "Of" suffix. Only appBarState gets a setter that writes straight through; the other three are read-only views. Three internal functions pass the activity and the opaque or collapsed flag straight on to the existing private steps.

Because each accessor only delegates, the fragment's own behaviour stays the same. The "Of" names probably have to match how the listener calls them, and that call site still needs a look. A test should check that scrolling past the header flips the app-bar state and applies the system-bar, header and tab styles in line with that state.